The base test class can only log in the seeded owner. So a test that registers a new user or changes a password has to script the login screen by hand, or check server storage directly. Tests should be able to log in any account with given credentials, through the real login flow.

In RegisterTest, after checking the served photo, I build a LoginActivity myself, type "ben@lakehouse.example" and "pw1", click sign_in_button, and wrap awaitStarted(login) in a MainActivity controller. That copies what logIn() in AppTestCase already does, except that logIn() hardcodes OWNER_EMAIL and OWNER_PASSWORD. AccountTest has the same limit. After a password change it can't log in with the new password, so it reads the stored password from server.store instead. That ties the test to how the fake server stores records rather than to what a user sees.

I'll add a logIn(email, password) overload holding the current body, and make the no-argument version delegate to it with the owner's credentials. Existing callers then keep working unchanged. RegisterTest calls logIn("ben@lakehouse.example", "pw1").get() and keeps its assertions on user_profile_name and textViewArea. AccountTest logs in with "new pass". Since awaitStarted waits for MainActivity to start, a wrong password should probably time out. That timeout is the failure signal, so a comment should say so.